Several result callbacks in the Google Play Games bridge use redundant or misleading success checks. Inside a branch already guarded by task.isSuccessful(), the player-centered scores handler re-tests success, and the delete-snapshot failure branch picks between result and exception as if success were still possible. Two String-result callbacks also cast to Serializable, which a String does not need, and that forces an extra import. The behavior delivered to Unity should stay the same, with each branch stating plainly whether it reports a success or a failure so the code is easier to read and maintain.

In the player-centered scores load handler, the whole body sits inside `if(task.isSuccessful())`. Even so, it checks success again before assigning `playerCenteredScoresBuffer`, and it builds the JSON with `task.isSuccessful()` plus a ternary that could fall back to `task.getException()`. That fallback can never run there. The delete-snapshot handler has the mirror problem. Its else branch only runs on failure, yet it still uses the full `task.isSuccessful() ? task.getResult() : task.getException()` expression. In that branch calling `getResult()` would be wrong anyway, and the dead arm just hides what the branch does. I want each branch to say what it already knows: `true` with the serialized buffer in the success path, and `false` with the exception in the failure path.

The other change is the `(Serializable)` cast on `task.getResult()` in the two `Task<String>` callbacks for delete snapshot and cancel turn-based match. String is already Serializable, so the cast adds nothing as far as I can tell. Once both casts are gone, the `java.io.Serializable` import is unused and can go too. I still need to confirm that `JSONUtil.toJSON` resolves the same overload when the ternary mixes a String with an Exception and no cast is present. The ternary's type becomes an intersection that still includes Serializable, so it probably picks the same method. I'll check the available overloads before relying on that.

I'm not changing the shared ternary style in the callbacks where both outcomes really are possible. Those keep `task.isSuccessful()` as they are. A test should pin down the payloads: a successful scores load still sends `onLoadPlayerCenteredScoresResult` with true and the buffer JSON, a failed delete still sends `onDeleteSnapshotResult` with false and the exception, and the String results for delete and cancel are serialized exactly as before.